In the credit-association (Crefia) login request dialog, the agreement checkbox does nothing: ticking or unticking it is never recorded. As a result, the dialog cannot tell whether the user agreed before proceeding. The checkbox state should be tracked so that the confirm step can respect the user's consent.

Right now ReqCrefiaDialog's setup only finds and initializes the ID and password fields, idEt and pwEt. The layout probably contains an agreement checkbox with id agreeCb, but nothing looks it up or listens to it. The dialog apparently already holds an isAgree field, which the confirm callback probably reads. Since nothing ever writes to isAgree, it stays at its initial value no matter what the user does.

The fix is to find agreeCb in the same setup block as the edit texts and attach an OnCheckedChangeListener that copies isChecked into isAgree, which also needs the CheckBox import. I prefer this to reading agreeCb.isChecked() at confirm time because the confirm logic probably already relies on isAgree, so that code can stay as it is. One edge case is the starting state: if the layout starts the box checked, the listener does not fire, so isAgree must match that default. That still needs a look. A test should check that toggling the box flips isAgree and that confirm behaves accordingly.